The world screen's state now lives in one object, StationStore2, and its `defaults` and `INSTANCE` fields have that object's own type. Many callers, including the main screen content, the zoom buttons and the station map, still hold those fields in locals declared as WorldMapDefaults. So these sources no longer match the store and probably do not compile. They should agree with the single store type, and the world screen should keep its current behaviour.

In MainScreenContent, the constructor, the default branch of the invoke switch and the two remembered zoom factories each read StationStore2.defaults into a local typed WorldMapDefaults. The store now declares both `defaults` and `INSTANCE` as final StationStore2 fields and does not extend anything, so these assignments have mismatched types. The locals are never used after assignment. As a comment in StationScreenContent says, they only touch the store so that its static state is set up before it is read. DispatchFunction, CallableTask, StationScreenContent, LazyValueFactory, WorldMapKt and StationMapContent follow the same pattern and need the same fix. Some files not checked here may still do this too, so I will search the project for WorldMapDefaults.

I will change each local's declared type to StationStore2 and leave everything else alone. I could drop the locals altogether, since their values are never used. But keeping the read avoids any doubt about when the store is initialized, and the change stays mechanical. I could also bring back a WorldMapDefaults supertype for the store, but that would add a second name for what is documented as a single object. The remembered factories must still be built as LazyValueFactory with ids 11 and 12. A test should check that the project compiles and that the zoom-out and zoom-in buttons still update StationStore2.zoom through those factories: dividing or multiplying by 1.8 and clamping between 1 and 40.